The EmploymentAdapter view-holder binders still return objects of the old "_Unbinder" classes, such as LogPjDataVH_Unbinder. These should follow the new "ViewBinder" naming, such as LogPjDataVhViewBinder. Binding and its documentation need to stay consistent so each holder compiles and binds correctly.

At present, EmploymentAdapter$LogPjDataVH_ViewBinder.bind builds a new LogPjDataVH_Unbinder from the target, finder and source and returns it as the Unbinder. Its class comment also names LogPjDataVH_Unbinder. The helper classes are being renamed to a CamelCase "ViewBinder" suffix, and the "VH" inside the name becomes "Vh". Because of that rename, the old reference probably no longer resolves. The fix is to construct LogPjDataVhViewBinder with the same three arguments, keep the diamond, and update the comment so it names the class that is really returned.

I am keeping the outer _ViewBinder class name and the bind signature exactly as they are. Butter Knife likely looks these up by convention, so only the inner class reference changes. The sibling binders for KpiData, LookMoreVh, SignDataVH, MatePjDataVH and RewardsDataVH need the same edit. I still need to check that each renamed class exists, implements Unbinder, and keeps a matching constructor. A test should bind each holder and check that the returned Unbinder is of the renamed type and that unbinding still works.